On a fresh install, the template screen's three default categories (学习, 运动, 生活) do not resolve to their assets the way the rest of the template resources do. Their stored identifiers should point into the template ("muban") resource folder so the categories display correctly from first launch.

When the "template_list" preference is empty, LabelStore builds three default TemplateBean entries and returns them. Each has a bare category name ("学习", "运动", "生活") and two TemplateDataBean items whose icons are built as ICON plus a sub-path such as "xuexi/1.png". The item icons are qualified paths, but the category value is not. The code that consumes that value probably treats it as a location under a "muban/" folder, so the bare names don't match anything. I still need to confirm that in the title adapter. The simplest fix is to seed the categories with the prefixed form, "muban/学习" and so on. Keeping the prefix in the data, instead of having every reader add it, keeps the stored value self-describing, and the item data stays as it is.

This only affects the default path. A user who already has saved JSON keeps the old bare names, so I should check whether that matters or whether a migration is wanted. Anything that compares or displays the category name directly now sees the prefix, so those callers need a look. A test should build a TemplateActivity from an empty store and check that switching categories still yields the expected item lists, for example [跑步, 跳绳] and [早起, 喝水]. It should also check that custom templates persist into the right category across reloads.